The activity feed's paging and filters misbehave. If loading the next page fails, the list can never page again until the user refreshes or changes a filter. Also, when the user refreshes, switches tab, or changes the start date, end date or filters while an earlier request is still running, that older response can arrive late. It then lands in the freshly cleared list and mixes in results from the old query. After a failed page load, scrolling should retry that same page. Any change of query should throw away results from requests that are already out of date.

Right now `fetchActivity` starts a coroutine in `viewModelScope`, calls `activityRepository.fetchActivity(getQuery())`, and writes the result into `mutableModel`. `onFetchNextPage` only proceeds when `isPaging` is false and `allActivityFetched` is false, and it bumps `currentPage` before fetching. As its comment says, `isPaging` is cleared only on success. The failure branch resets `isLoading` and `isRefreshing` but leaves `isPaging` true, so one failed page blocks paging for good. The page number also stays bumped. Clearing `isPaging` alone would therefore make the next scroll skip the failed page. On failure I'll clear `isPaging` and, when the model was paging and `currentPage` is above zero, step `currentPage` back by one, so the retry asks for the same page. The zero guard covers a reset fetch failing while a stale `isPaging` is still set. In that case the page stays 0.

The second problem is overlap. The reset paths (refresh, tab selection, start date, end date, filter application) each set `currentPage` to 0, empty `activity`, and call `fetchActivity` again. Nothing stops the previous coroutine. Its response can still be written into the model after the new query has been issued. I'll keep the launched coroutine in a `Job` field and cancel it in each reset path before starting the new fetch.

Cancelling alone isn't enough if the repository call doesn't cooperate with cancellation and simply returns a result afterwards. So I'll call `ensureActive()` once the result comes back, before touching state. A cancelled coroutine then throws instead of applying its success or failure. I could compare a request token or the query against the current model instead. Cancelling the job is simpler and also stops wasted work. This sits inside the existing `try`, so I still need to look at its `catch`. If it catches a broad exception type, it may swallow the `CancellationException` and run its own state updates, and that needs checking. `onFetchNextPage` doesn't cancel anything, since `isPaging` already keeps it from overlapping. It still sets the job field through `fetchActivity`, so a reset will cancel an in-flight page load. The reset copies don't clear `isPaging`, so it stays true until the new fetch completes. That is probably fine, because the new fetch clears it either way.

I'll update the comment in `onFetchNextPage` to describe the new behaviour. No other file needs to change.

Tests should cover four cases. First, a failed page fetch followed by `onFetchNextPage` requests the same page number and leaves `isPaging` false. Second, a failure at page 0 leaves `currentPage` at 0. Third, a fetch that is still in flight when the user refreshes or changes a filter has its result discarded, and only the new query's items end up in `activity`. Fourth, a cancelled fetch doesn't reset loading flags through the failure path.